Several hand-written data binding classes accept only a non-null DataBindingComponent in their constructors. When no binding component is set, which is the usual case, null is what gets passed, so these bindings cannot be built without a workaround. They should accept null so they work in the default setup.

Today MeditateSettingBinding's constructors take a non-nullable `DataBindingComponent`. They hand it on to `mapBindings` and to the `FragmentMeditationBinding` parent. In Android data binding the component is optional, and the inflate and bind helpers pass null when no default component is set. A Kotlin non-null parameter turns that null into a failure at the call boundary. It probably throws a null-check exception as soon as something instantiates the binding with no component.

The fix is to widen the parameter to `DataBindingComponent?` on both the internal primary constructor and the two-argument secondary one. I will not force a dummy component at call sites. That would still fail for callers I don't control, such as the generated mapper. Several sibling bindings share the same pattern and need the same widening for consistency: MineFragmentBinding2, LoginBinding2, ItemEmoBinding, NicknameEditDialogBinding, and others. Whether the parent constructors and `mapBindings` accept null still needs a look. A test should build the binding with a null component and check that the views resolve.